FileUtils has piled up many duplicate aliases for the same operations, such as several names each for reading bytes, saving bytes, deleting and existence checks. Callers use different names at random, which makes the API confusing. The aliases should go, and every caller should use one canonical name per operation.

In ItemsDatabase, both the item-counts file and the visible-items file are loaded through FileUtils.readFile(file, -1). readFile is only a one-line wrapper that calls readBytes with the same arguments. It is one of many wrappers of this kind in FileUtils. Others include readBytes3, writeFile, saveBytes3, deleteFile, deleteQuietly2, deleteQuietly3, listFiles, makeDirectoriesUnique2 and several exists variants. Because each wrapper forwards straight to the canonical function, moving callers over to readBytes, saveBytes, deleteQuietly, listFilesFiltered and makeDirectoriesUnique keeps behaviour the same, including the -1 max-length argument and the null and empty checks that follow each read in ItemsDatabase.

I plan to delete the aliases rather than deprecate them, so there stays a single name for each operation. That means every call site in the project has to move in the same change, in both Kotlin and Java callers, or the build fails. I still need to search for any remaining uses of the removed names. There are no behaviour tests to add. Compiling the project and running the existing suites should be enough to confirm that reads, saves and deletes still work as they did.